The two-minute window for answering an incoming video-call request is hardcoded as 120000 in more than one place, including the notification timeout and the countdown progress animation. These copies can drift apart, so the window should be defined once and shared.

Right now VideoCallPushNotificationHandler builds the incoming-request notification with setTimeoutAfter(120000). NewRequestActivity separately hardcodes 120000 as the duration of its progress ObjectAnimator. Nothing ties the two together. If someone changes one, the notification could vanish while the activity still counts down, or the reverse. I'll point both at a single value in the Config class, Config.NEW_REQUEST_TIMER_DURATION, and import Config here. A local constant in each class would keep the duplication, so a shared config value is the better fit. The same cleanup is also replacing other literals, like the 401 check in NewOkHttpRequests.

One gap remains. NewRequestActivity still sets the remaining-time text to a literal 120, and its 0–600 progress range and comment assume 120 seconds. Those should probably be derived from the constant too, or at least checked against it. A test should pin down that the notification timeout equals the animator duration and matches the displayed seconds.